NetworkViewModel, and the view models built on it, refer to library types and helpers by opaque short names. Examples are k1.z_2 for the paged transaction list, q1.h0_2.g for the argument null checks, and l on the LiveData fields. The base class import also points at a bare base package. This makes the code hard to read and keeps it from lining up with the real androidx, Kotlin and app packages. The view models should use the proper named APIs, with the same runtime behaviour.

Right now NetworkViewModel extends BaseViewModel, which it imports from a bare base package. It types transactionsLive as LiveData of z_2<TransactionHistory>. The constructor checks its two arguments with h0_2.g, under the names "zaldariaApi" and "mApplication". The connectivity method raises exactly one event: it calls l(Boolean.TRUE) on the flag LiveData when the device is disconnected and on networkLive otherwise. Neighbouring view models show the same calls mapped to clear names. h0_2.g becomes Intrinsics.checkNotNullParameter, h0_2.f becomes checkNotNullExpressionValue, l becomes setValue, j becomes postValue, and a0_2 becomes MutableLiveData. By that pattern, z_2 is PagedList, and BaseViewModel belongs under app.base, as CardDetailViewModel and ProfileViewModel already import it.

I keep every call's semantics as they are, not just its name. The l calls map to setValue, which is synchronous and main-thread only. Switching them to postValue would delay delivery and could merge back-to-back events. The connectivity observers tell the two events apart only by which LiveData fires, so both must stay on setValue. The null-check parameter names stay exactly as they are, so any failure messages read the same.

Other code has to follow. Subclasses such as DorteRaViewModel, and anything that reads transactionsLive, need the same import updates. The repository that produces the paged list probably needs a look too, to check it returns PagedList. A test should pin down that a disconnected state fires only the flag event and a connected state fires only networkLive, each carrying TRUE. It should also check that a null constructor argument throws.